The month-view fragment is named `OrganizerFragment`, which hides what it does: it shows the month grid and today's panel. The shared helper `AdConfig` holds calendar state as well as ad state, including header month, title and year, selected day, month and year, today's theme and tablet detection. The names should say what each class is for, and behaviour must stay exactly the same.

The page-change listener keeps a reference to the month fragment. On each page change it stores the previous `currentPage` in `lastPosition` and calls `updateMonth` with the new position and the fragment's `animate` flag. It then writes the 1-based header month and the fragment's `headerTitle` through static setters on the shared helper. The problem is naming only. The logic is fine, but `OrganizerFragment` and `AdConfig` are misleading names for a month view and a general calendar utility. I am renaming both classes and leaving every call and expression as it is. That includes the `currentPage + 1` string and the order of the calls, because `updateMonth` must still run before the header is written.

Every user has to be updated in the same change, or the build breaks. That covers the listeners that take the fragment in their constructor, the ad-store attach and detach in `onResume` and `onPause`, and `SunTimesFragment`'s reads of `headerTitle`. A comment in `OpenFragmentClickListener` still mentions `AdConfig` and probably needs updating. Layout or manifest references to the old fragment name still need a look. A test should pin down that moving to page n sets the header month to n+1 and that `lastPosition` keeps the previous page.